When a premium user with ads turned off adds a friend from the Add Friends page, the add happens at once, but the `friend_added` event records its source as "premium". It should record "gift", matching how ad-free adds are counted elsewhere, and still show no rewarded ad.

Today `AddFriendClick` checks `$repository`. If it is true, it launches `AddFriendCoroutine` through `F_2.B` on `$scope`, passing the list item, view model, analytics, snackbar host, context, activity, ad manager and the three state holders. That coroutine casts the entry to `FriendItem`, calls `addFriendAndLog` with "premium", sets the sent flag, and clears the in-progress guard in a `finally`. The "premium" tag is hard-coded there, which is why the event is wrong.

`PremiumStateLoader` already holds the premium add, where an ad-free add comes out as a gift. So I'll launch it from this branch and delete `AddFriendCoroutine`, instead of changing its string and keeping two copies of the logic. To launch it from Java, `PremiumStateLoader` has to become a `suspend (CoroutineScope) -> Unit`. It also needs a constructor with the same argument order plus an unused trailing continuation, and `invoke(scope)` should delegate to its explicit `invoke()`, since that is not an operator.

I still need to confirm that its `invoke()` releases the guard state and marks the add as sent, including when the add fails. The page's class comment and the comment in `AddFriendClick` need updating. `AdsPremiumTest` should expect "gift" and no `friend_rewarded_ad_shown` event.